The container serializer and several file readers each hard-code the same stream buffer size, 8192, when they open described input or output streams. This copy-pasted literal is easy to get out of step and hides that these call sites mean "the usual stream buffer". We want a single shared default for described streams that all these call sites use, with no change in behaviour.

In IoContainerSerializer, both serialize paths wrap outputStream in a DescribedOutputStream with a buffer of 8192, a base64 flag and an optional cipher, then hand it to finalSerializer inside try-with-resources. The same 8192 appears where CodeModificationThread, AbstractFileInputStreamProvider and AbstractFileBasedContentProvider open a DescribedFileInputStream. None of these places needs its own size. They all want the standard buffer.

I'll have both serializer call sites take the size from IDescribedStream.DEFAULT_BUFFER_SIZE and import that interface. The other call sites change the same way. Putting the default on the common stream interface, rather than on DescribedOutputStream or a private constant in each class, lets input and output streams share one value. If the constant isn't defined yet, I'll add it to IDescribedStream with the value 8192 so buffering stays exactly as it is today. The "Read buffer of 8192 bytes" comment in the content provider stays true only while the value is 8192, so it should be checked or reworded. The stream's constructor arguments and closing order stay the same. A test can pin the constant's value and confirm that a base64 or encrypted round trip still works.